The dashboard's offline test has stopped checking the right view now that the offline bar in the dashboard layout is the design system's OfflineSnackbar component. The test should assert on the bar's visible root view again, so the offline state keeps being verified.

DashboardOfflineTest looks up R.id.activity_dashboard_offline_snackbar as a plain View and asserts its visibility: GONE while online, with the library's create button shown. The id now probably refers to the OfflineSnackbar wrapper from the design system rather than the bar itself. The wrapper's own visibility probably no longer tracks whether the bar is showing, so asserting on it is probably checking the wrong thing.

I could assert on the wrapper and trust that it mirrors its content, but that ties the test to how the component forwards visibility. Instead I look the view up as OfflineSnackbar and take binding.root, which is the view that actually appears and disappears. The rest of the test stays the same: the title list from the web API, the create button check, and then the offline case. The test should still pin down that the bar is GONE online while the create button is shown.